The TreeGolemEntity step, hurt and death sounds look up their sound IDs in a roundabout way: they concatenate string pieces, lower-case them with a locale argument, and carry a comment explaining that. The keys are fixed and already lower-case. The lookups should read as plain literal IDs, so the code is easier to read and search.

Right now m_7355_, m_7975_ and m_5592_ each build the key by joining "block.wood" with ".step" or ".break". They then call toLowerCase(java.util.Locale.ENGLISH) on the result and pass it to new ResourceLocation for the ForgeRegistries.SOUND_EVENTS lookup. The joined strings are compile-time constants that are already lower-case ASCII. The lower-casing never changes anything, so the locale comment defends against a problem that cannot arise here. I could keep the Locale call and just merge the strings, but that still suggests the value might vary. Writing the literals "block.wood.step" and "block.wood.break" states the intent directly and makes the IDs greppable.

The resulting keys are identical, so the behaviour stays the same: volume 0.15f and pitch 1 on the step sound, and the same break sound for hurt and death. The "Same sound key as m_7975_" comment stays accurate. I remove the now-pointless Locale comment. A check only needs to confirm that all three methods still resolve the same registry entries as before.